The Robolectric tests interfere with one another through leftover preferences. Prefs holds its SharedPreferences statically, so values written in one test carry over into later ones. Each test should instead start with the clean preferences of its own application and no longer depend on run order or on hand-reset keys.

Right now LoginActivityTest's setUp patches individual keys: it puts LoginKeys_alreadyLogin to false and LoginKeys_login_name to "" through Prefs.getInstance(). SplashActivityTest does the same in its setUp for its own keys, and MainActivityTest does it inside one of its tests. That works only for the keys someone remembered. The root cause is that Prefs caches its SharedPreferences in a static instance field. That field outlives the test's application, so every later test reads and writes the previous application's store. Adding more resets by key would be endless and fragile, since any new key leaks again.

Instead I clear the cached singleton with reflection in a shared helper in H1Support. The next Prefs.getInstance() should then bind to the current application's fresh preferences. I'd still confirm that getInstance lazily rebuilds when the field is null. I call the helper in both setUp and tearDown: setUp protects against tests that don't clean up, and tearDown avoids leaking into tests that don't call it. In setUp it has to run before the activity is built, since the activity may read Prefs. The per-key puts in LoginActivityTest can then go. If the field name changes, the helper fails loudly with an AssertionError rather than silently leaking state. The existing login assertions should still pass without the manual resets, in any order.